The offline conversations list already has tests showing that it lists stored conversations newest first and that its filters work. Nothing yet checks the path a user takes to favourite a conversation: long-pressing a row, choosing the first option in the dialog that opens, and then finding that conversation under the Favorites filter. If this path broke, a user's favourite would silently fail to show up and no test would catch it. I want a test for this journey that runs against the stub backend. The file's header comment should also describe the new coverage.

The existing test class for the offline conversations list stores conversations locally, builds the activity and reads titles from the adapter. The Favorites check it already has relies on conversations that are stored favourite to begin with, so the long-press action that makes a conversation favourite is never exercised. That action probably goes to the backend, and its result has to come back into the list before the filter can show it. I want to cover that whole round trip.

Setting the favourite flag directly on the view model or in the store would be easier, but it would test the same path the earlier test covers. So I drive the UI instead. I sign up ann and bob on a StubBackend, have bob send ann a message, log in as ann through AppBackends, and store the conversation locally as "Bob". I wait until the adapter's currentList has an entry with a conversation in it. Rows don't bind without a layout pass under Robolectric, so I measure the RecyclerView to 1080 by 1920 exactly and lay it out. Then I take the first visible ConversationListItemViewHolder and long-click its mContainerLinearLayout. I fetch the dialog through ShadowDialog.getLatestDialog, cast it to an androidx AlertDialog, and call performItemClick at position 0 on its list view. I'm assuming the favourite action is the first entry in that dialog. I still need to confirm that order in the adapter's long-press code, because the test would pass for the wrong reason if the order changed.

One case to handle: the list may contain header or placeholder items with no conversation. That's why I wait on any item having a non-null conversation, and why I search positions with firstNotNullOf rather than assuming position 0 is a row. After the click I set the filter to Favorites and wait until the conversation ids in the list are exactly the stub's conversationId. Checking exact equality rules out both an empty list and extra conversations.

At the end I pause, stop and destroy the activity inside the use block. That way the stub closes after the activity's subscriptions are torn down and doesn't leak into other tests. I add imports for AlertDialog and ShadowDialog and widen the KDoc to mention the favourite journey.